The LiveData observers still implement the unclear interface `d.o.q` with a callback `d(Object)`, and the string helpers are scattered across several `AppUtils`/`CommonUtils` classes. This makes the observers hard to read and maintain. They should implement the standard androidx `Observer` with `onChanged`, and text helpers like `concat` should come from one `app.text.AppUtils`, with behavior unchanged.

Right now `MedalObserver` implements `d.o.q` and does its work in `d(Object)`. That work is: cast the value to a `Resource<List<Achievement>>`, then, when medals exist, build the count text from the prefix, `Achievement.getOwnSize`, and the suffix string. The text is built with `CommonUtils.concat`, and the class also imports `app.business.AppUtils`. Nothing in the logic is wrong. The problem is that the interface and method names say nothing, and the `AppUtils` import points at a class that the neighbouring observers are also moving away from. I am moving all of these observers to `androidx.lifecycle.Observer` and `onChanged` at the same time, so `observe(...)` call sites read naturally. I am also pointing them all at `app.text.AppUtils`, which means that class has to provide `concat` with the same argument handling, including the int count. I still need to check that.

The cast, the early return on error or an empty list, and the span that colors only the number after the prefix all stay the same. I'm keeping the raw `Observer` type with the unchecked cast rather than adding generics, to keep the change mechanical. A test should check that a resource containing owned medals produces the same concatenated text, with the span starting at the prefix length. It should also check that an error or an empty list leaves the views untouched.